The language picker adapter and the uninstall screens' view-model helpers are hard to read because the names don't say what things are. In the adapter's bind method the bound item is just "m" and the locale's display name is called "tag". The payload that deselects the previously chosen row is named as if it updated a file name. The click listener also passes that payload as a bare string literal. The helper classes that hand out the uninstall view model's store, factory and extras are named as generic lambdas. I want names that match what each thing does, with no change in behaviour.

In bindItem the item is cast to Language and held in a variable named "m". That variable feeds the layout direction, the font choice, the flag, the selected state on four views and the title. The block that turns languageTag into a Locale display name stores its result in "tag", which hides that it is a readable name rather than the tag itself. I will rename them to language and localeName. These are local variables, so nothing outside the method changes. The split logic stays exactly as it is: it uses the first two segments when there is more than one, and otherwise falls back to Locale(languageTag).

The payload is the misleading part. PAYLOAD_UPDATE_FILE_NAME has nothing to do with file names. In onBindViewHolder, when the first payload matches it, the code only clears the selected state and resets the font without a full rebind. I will rename the constant to PAYLOAD_DESELECT, both in the companion object and in the when branch. LanguageItemClickListener currently passes the literal "PAYLOAD_UPDATE_FILE_NAME" to notifyItemChanged. That duplication is exactly how the two sides could silently drift. If only the constant's value changed, the listener's string would stop matching and the old row would fall through to a full rebind. It would probably still look right because oldItem.enabled is already false, so the mistake would go unnoticed. I will make the listener reference LanguageAdapter.PAYLOAD_DESELECT, so there is a single source of truth.

The view-model helpers in the uninstall package are renamed for clarity: FragmentOwnerLambda becomes ReasonFragmentViewModelAccessor and ActivityOwnerLambda becomes UninstallActivityViewModelAccessor. Their kind codes stay as they are. UninstallReasonFragment's ViewModelLazy still passes 0, 2 and 1 to get the store, factory and extras. The activity accessor's comment about the differing kind order refers to the fragment class by name, so it needs updating too. I still need to check the rest of the project for other references to the old class names or the old payload string, for example in tests.

A test should pin down that after a row is tapped, the previously selected row receives PAYLOAD_DESELECT and ends up with the root, primary and secondary text views all unselected. It should also check that bindItem still sets the secondary text to the locale display name, both for a two-part tag such as "pt-BR" and for a single-part tag such as "en".